The SQL worker server caps result sets and scans its result arrays using the literal 32767, repeated in many places. The class already has an `m_maxArray` setting, and the warning text even tells people to change it, but changing it has no effect because the literal is used everywhere instead. Please make every result limit, trace message and array scan follow `m_maxArray`, so the limit can be changed in one place. While in there, remove the unused 32767-element array allocated on each table-name lookup, and give the character-parsing loop counters a clearer name than `xO`.

Right now `_doResultSQL` compares `nrows` against the literal 32767. If it is reached, it writes a log line that also says 32767 and clamps `nrows` to that value. Inside the fetch loop, when `strpositionIN` hits 32767, it calls `DB_rsset.last()` to stop reading. The helpers that work out how much of a `String[]` or `String[][]` really holds data also loop up to 32767 and force the index to 32767 to end the loop. Meanwhile the warning in the two-dimensional helper says "Ändere die SQLWorkerServer m_maxArray". So the intended knob is `m_maxArray`, but nothing reads it. I expect the field already exists, because the warning refers to it, but I still need to check where it is declared and what value it gets.

The fix is to use `m_maxArray` wherever the limit is meant: the row-count check and clamp, the trace and log text, the buffer-overflow guard before `last()`, and the loop bounds and forced exits in both array helpers. I am not adding a new constant in the `SQLKonst` interface. A second name for the same limit would bring back the drift I am trying to remove. The warning text also already points users at `m_maxArray`.

Before changing anything I check the edge cases. The cap stays a `>=` comparison followed by clamping, so a result with exactly `m_maxArray` rows is still clamped and logged, the same as before. The overflow guard uses `==` on `strpositionIN`, so it still fires exactly once, when the counter reaches the limit. The result arrays are presumably sized somewhere else. If `m_maxArray` ever grows beyond their real length, the array scans would index past the end. Only the two-dimensional helper reads the array inside its try block, so only there does that case end cleanly; the one-dimensional helper reads `str[x]` before its try. I still need to check that whatever allocates the two-dimensional result array uses `m_maxArray` too. The `nanzahlcolums > m_maxArray` warning now compares against the setting as well.

In the table-name lookup, `strZ` is a 32767-element array that is allocated and has its first slot set, and then it is never used. `nanz` next to it is unused too, and `s = new String()` is immediately overwritten by `getString(1)`. The names already go into `lstDerErgString`, so I can delete these leftovers. That lookup then has no fixed-size array and no row limit at all, which matches how it already behaves.

The parsing loops in the SQL splitting routines and the database-name check use `xO` as their counter. That is easy to misread as `x0`. Renaming it to `ix` only in the loop header and the `charAt` calls changes no behaviour. These loops never touched the 32767 limit.

For tests, I would set `m_maxArray` to a small value and run a query that returns more rows than that. The test should check that the returned row count equals `m_maxArray`, that the trace and log messages show the configured number, and that fetching stops there. A query with exactly `m_maxArray` rows should also be clamped and logged. The table-name lookup should still return every name. The SQL splitting should give the same statements for input containing semicolons as it did before.